The class card components in the myclass UI no longer compile against the shared UI library. The text style extensions have been renamed there, and the "live now" Lottie animation now lives in the core UI module's resources. The panels and the live indicator need to build and render as before.

Right now JoinClassPanel and LiveClassPanel style their subtitle text with `9.5.normalStyle`. LiveComponent styles its label with `10.normalStyle` and loads its animation through the bare `R.raw.live_now`. The style extension is now exposed as `NormalStyle`, so the lowercase calls no longer resolve. The raw resource belongs to the core UI module, so this module's own `R` does not carry it. My fix is to switch to `NormalStyle` and fully qualify the resource as `com.cydevo.core_ui.R.raw.live_now`. I could import the core R instead, but that would collide with this module's own `R`, which other code probably still uses for drawables. The full qualifier is less ambiguous.

The font sizes, maxLines, colours and test tags stay exactly as they are. The composition still starts as null until it loads and loops forever, so nothing should change visually. Callers in the same area, such as the private card, probably need similar cleanup. A UI test should confirm the "live" tag renders when `isLived` is true and the panels still show their text.